In the share screen's red-money tip code, the array that holds the pieces of the share tag is named just `s`. That name says nothing about its contents, so the tip-formatting logic is hard to follow. Give it a descriptive name without changing any behavior.

When the red-money layout is shown, the code logs `share.getTag()`, trims it, and splits it on "_" into an array called `s`. If that array has more than one element, the second element is logged and passed to `String.format` with the `share_red_tip2` string. Otherwise "XXX" is used as the placeholder. The logic is correct, but `s` is opaque, and nearby names like `tipStr` and `infoStr` make the single letter stand out even more.

I'll rename it to `tagParts` at its declaration, in the length check, and at both places that read index 1. It is a local variable, so nothing outside this block has to change. The split, the `length>1` condition and the "XXX" fallback all stay as they are. I'm deliberately not touching the lack of a null check on `getTag()` in this rename. A quick test that the formatted tip matches for a tag with and without an underscore would confirm nothing shifted.